The base activity that every screen extends uses unclear annotation names and binding calls that don't match the real support-annotation and ButterKnife APIs. So the class doesn't read or build cleanly. Each screen should bind its views, register with the application's activity tracking, and state its nullability and layout-resource intent clearly.

Right now BaseNewActivity imports android.support.annotation.ab and android.support.annotation.x. It marks the onCreate bundle with @ab and getLayoutId with @x, calls ButterKnife.a(this), and registers itself through app.bindActivity(this). These names are unclear and probably don't resolve against the real libraries. I'll use the standard ones: @Nullable for savedInstanceState, since it is null on a first launch, and @LayoutRes on getLayoutId, so lint checks that subclasses return a layout id. View injection becomes ButterKnife.bind(this), called after setContentView as it is now, so the views exist when binding runs.

For registration I'll call the application's addActivity instead of bindActivity. That method on ClientApplication still needs a look to confirm its name and that it keeps the activity list the app already relies on; any matching removal in onDestroy should use the same naming. The toolbar setup and the abstract initViews contract stay as they are. A quick check is that a subclass launches, its annotated fields are bound, and it appears in the application's activity list.